The repair screen's video binding class is called SplashBinding. That name suggests a splash screen, but the class backs the repair activity and its looping video, so the code is misleading to read. The binding's type name should match the activity it serves. The repair activity and the intro-video binding that extends it should keep working exactly as they do now.

ActivityRepair extends RepairActivityBase. In onDestroy it casts getBinding() to SplashBinding, then pauses and stops videoView. In onResume it makes the same cast, sets the video URI from videoUri, attaches LoopingMusicListener.INSTANCE and starts playback. The abstract SplashBinding extends ViewDataBinding and stores only videoView. Its constructor also takes the guidelines, the logo and two texts, and its doc comment calls them "splash views". VideoIntroBinding extends it. The class really describes the repair activity layout, so the name is the only problem. Behaviour is fine.

I'll rename the binding to ActivityRepairBinding and move it to match. I'll drop "splash" from its comment and update the constructor name, the import and every cast in ActivityRepair, plus the superclass of VideoIntroBinding. Editing only the comment would leave the misleading type name in place. Constructor parameters and the videoView field stay as they are. Any other reference to SplashBinding in the project, including layouts and generated mappers, probably needs a look too. A test should confirm that resuming and destroying the activity still plays and stops the video through the renamed binding.